The ResourceLoadAction constructor takes parameters with meaningless names like str and context1, which hides which argument becomes which field. Related callback classes have the same problem. Parameters should carry names that say what they hold, so that calls and assignments read clearly, with no change in behaviour.

The ResourceLoadAction constructor now takes String str and Context context1 and copies them into the resourceName and context fields. The plain names hide what each argument means. The suffixed context1 exists only to avoid clashing with the field. I want the parameters to match the fields they fill, so I name them resourceName and context and assign them through this. The alternative would be to keep different names, such as a "p" prefix, but that just adds a new style of noise. The other callbacks I'm cleaning up, like SendMessageCallback and ResetPasswordTask, are moving to the same matching-name-plus-this form.

The one risk is shadowing. Once the parameter is named like the field, a bare "resourceName = resourceName" would silently assign the parameter to itself and leave the field null, so both assignments must use this. The listener parameters keep their current names, since they already describe their types. Behaviour stays identical. A quick check that the resource name and context still reach the fields, for example by loading one resource, is enough to confirm nothing shifted.